The change-password screen switches on raw integers such as 268435463, 268435489 and 268435464 to react to logic results. Nobody can tell what these mean or find where they are sent, and a single mistyped digit silently breaks a case. The cases should refer to the user messages by readable names instead, with behaviour unchanged.

The handler in ChangePswActivity dismisses the progress dialog, then matches msg.what against literal numbers. Two of them, 268435463 and 268435489, both save psw_new under "user_password" and show the same success toast. 268435464 reads a UserAuthResult from msg.obj and shows its msg text, falling back to a fixed message when the text is null. UserLogic sends these same numbers with its own literals, so sender and receiver only stay in step by matching magic numbers by hand. I will switch the cases to named constants in LogicMessageType.UserMessage: CHANGE_PSW_SUCCESS, CHANGE_SHOP_PSW_SUCCESS and CHANGE_PSW_ERROR.

The values must match the old literals exactly, because other senders that are not updated yet still post raw numbers. The constants also need to be compile-time constants, or Java will reject them as case labels. UserLogic, WXEntryActivity, the settings screens and the other handlers need the same renaming so every sender and receiver uses one name. The error case keeps its existing handling, and nothing in it should be reworked now. A test should check that each UserMessage constant still equals the number it replaces. It should also check that a change-password success still saves the new password.